When the mobile screen has a second-line sub plan selected, the generated PDF does not show which sub plan it is. The print/share form should carry the selected sub plan's name into the PDF so the printed form reflects the customer's actual second-line choice.

Right now onItemSelected builds a PdfGenerateTask and passes null in the fifth argument slot, which is the task's sub-plan title parameter. This fragment has no record of the mobile screen's sub plan, so it has nothing else to pass. The fragment already takes per-screen data through public setters, such as setCardDiscount, so I'll follow that pattern. I'll add a setSubPlan setter that the mobile screen can call with its list of sub plans and the selected CartItem. It keeps only the selected plan's name from getPlanName in a field, and onItemSelected passes that field in place of the null.

If nothing is selected, the setter stores null, so the PDF behaves as it does today. The list argument goes unused for now. It matches what the caller probably has on hand and leaves room to use it later. The mobile screen still needs checking to make sure it actually calls setSubPlan. A test should confirm that the PDF task gets the selected plan's name, and gets null when no plan is selected.